On the account video screen, several list behaviours go wrong. When the account info request finishes before the video list request, the loading dialog closes while the list is still loading. Pull-to-refresh and the other reload paths clear the list but leave the old rows on screen until the response arrives. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Error responses leave the refresh or load-more spinner running. The dialog should stay up until the list loads, and the list, page and spinners should stay consistent after a failure.

Right now `onCreate`-time loading fires `doGetVideos(page)` and then `doGetAccountInfo()` back to back. The list request calls `loadingDialog.show()` in `postGetGetVideos` and dismisses it at the end of both callbacks. The account info request never shows the dialog, but both of its callbacks dismiss it whenever `isShowing()` is true. So if the info call returns first, it closes the dialog the list request opened, and the list is still loading with no indicator. The existing comment even describes this.

The cleanest fix is a `videosLoading` boolean owned by the list request. I set it just before `loadingDialog.show()` and clear it in the success and failure callbacks, right before dismissing. The account info callbacks then dismiss only when `!videosLoading` and the dialog is showing. I considered a reference count, or letting the info request show the dialog too. But only one list request drives the dialog, and the info call does not own it, so a single flag is enough and keeps the info request's behaviour otherwise unchanged. The flag has to be cleared on every exit of the list callback, including the logout branch for codes "1414"/"1313". So I clear it after the whole if/else chain, not inside one branch.

The refresh listener, the second reset path around line 255 and the one around line 439 all do `dataList.removeAll(dataList)` in place and rely on the response to notify the adapter. Until then the RecyclerView holds stale rows against an emptied backing list. That looks wrong, and it is probably risky if the user scrolls or taps in that window. Calling `accountVideoAdapter.notifyDataSetChanged()` right after clearing, in all three places, keeps the view in sync. I keep the in-place clear rather than swapping in a new list, because the response code appends to that same list.

`onLoadMore` does `page++` before the request. On a non-success result code or a network failure, the page should step back so a retry fetches the same page. I guard with `page > 1` so a failed first load or refresh never drops to zero. I leave the logout branch alone for page, since the user is leaving the screen. In all failure paths, the logout branch included, I also call `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`. Otherwise the header or footer spinner keeps running after an error. The success path already finishes them.

One edge case: two list requests can overlap if a refresh fires during a load-more. The flag would then be cleared by whichever returns first. That is no worse than today's dismissal behaviour, and the dialog is modal, so overlap is unlikely. Another: the info request's failure toast and dismissal still happen as before when no list load is active.

A test should pin down these behaviours:
- When the info response arrives before the list response, the dialog stays visible until the list callback runs.
- After a load-more failure, either network or error code, `page` returns to its previous value.
- A failure on page 1 leaves `page` at 1.
- Refresh and load-more indicators finish on every outcome.
- The adapter reports zero items immediately after a refresh is triggered.